The personal-data screen's view model still depends on the form use case from the old `usecases` package. The app is consolidating account use cases into the `accountdomain` layer. The view model should get its form loading and saving collaborators from the current layer so the screen keeps loading and saving personal data.

Today `PersonalDataViewModel` takes `getPersonalDataForm` as a `usecases.PersonalDataFormUseCase` and `savePersonalData` as an `app.location.ProfileUpdateUseCase`. I am dropping the `usecases` import. `getPersonalDataForm` becomes a `ProfileUpdateUseCase`, and `savePersonalData` becomes the use case from `accountdomain`. I keep both parameter names instead of renaming them. That way the rest of the class, which probably refers to these properties when loading the form and when saving, changes as little as possible, and the blast radius stays in the constructor.

Swapping the types under fixed names is where it could go wrong. I need to check that every call site in the body still matches the new types' signatures and return types. The flows built with `stateIn` and the coroutines started with `launch` probably depend on those results. Whatever builds this view model, such as a DI module, factory or tests, must now pass the new arguments. Positional construction with the old argument types would no longer compile, so those spots need a look. A test should give each use case its own fake and check two things: that initial loading goes through `getPersonalDataForm` and that submitting goes through `savePersonalData`, each with the expected inputs.